The API client decides whether an HTTP response succeeded by looking the status code up in a file-explorer folder type, not in the API error codes. It should classify codes through the API error mapping, so only 2xx responses count as success and the rest take the error path. JSON parsing should also work with the current JSON helper.

Today the client executes the call, reads `response.code` and passes it to `FileExplorerFolder.fromCode`. It then treats the result as success only if it is non-null and `isSuccess()` returns true. A folder lookup has no reason to know HTTP semantics, so the success check depends on an unrelated type. I will switch to `ApiError.fromCode`, the type the error-message code already imports from `app.api`. I could test `response.isSuccessful` directly instead, but keeping the enum lookup keeps the comment's rule in one place: redirects and unknown codes, which map to null, fall into the error branch.

`parseJson` calls `fromJsonCalvinor` as a two-argument function. It needs to be called as an extension on the string instead, which is probably how the helper is now declared. The `IOException` catch still returns null.

Other code is moving too. `ErrorMessages` now lives in `app.message` and gains a `format` helper. Its importers need checking.

Tests should pin down that 200 yields a `ResponseStatus`, and that a 3xx or unmapped code goes down the error path. For `parseJson`, a null input and malformed JSON that raises `IOException` should both yield null.